When product details are loaded again, for example after a refresh or with new goods data, the spec/format popup still shows options from the first load. The photo list can also go out of sync with its adapter. Both should reflect the goods data that is currently loaded.

The format popup is built lazily. The first time it is needed, `show` is null, so a `CommodityFormatDialog` is created and its listener attached. After that, later calls only reshow the same popup. `setDatas` replaces `this.bean` but never resets `show`, so a second load keeps the popup built from the old bean. I want the popup built once per loaded goods data, not once per activity. Setting `show = null` in `setDatas` does that with the least change: the next open rebuilds the popup from the new bean. The listener stays safe to reattach because it reads `isMyTag` rather than a captured value. I'll update the comment to say the popup is built once per load.

In the same method the photo list is cleared straight on `mAdapter.data` and then refilled through `addData`. The adapter is never told about the clear, so the RecyclerView's item count drifts from the backing list, and that can crash or leave stale items showing. Calling `notifyDataSetChanged()` right after the clear fixes this. A test should load two beans in a row and check that the popup shows the second bean's specs and that the photo list holds exactly the second bean's images.